On the first-run settings screen, switching the lock-screen toggle on asks for the wrong thing. The lock screen draws over other apps, yet the screen checks and requests device location. Users are sent to a location prompt that does not help, and if they never grant drawing over other apps the toggle stays on anyway. The toggle should ask for the draw-over-other-apps permission and switch itself back off when the user returns without granting it. The screen should also talk to its presenter through a small interface rather than a concrete presenter class.

Today, when tgLockScreen is checked, onCheckedChanged asks LocationPermissionHelper.hasPermission, which is a fine/coarse location check. If that fails it calls requestPermission, a runtime permission request with code 1004. onActivityResult then looks for request code 1112 and tests location again. Two things are wrong. The lock screen needs the overlay permission, not location. And 1112 is the code of the system overlay settings screen, so a runtime request under 1004 never lands in that branch. The toggle is therefore never reset. The comments beside both spots also say "location", which made the mistake look intended.

The helper already has hasOverlayPermission and requestOverlayPermission. The request opens ACTION_MANAGE_OVERLAY_PERMISSION for this package with code 1112, which lines up with the existing onActivityResult check. So I only swap the calls and the comments. I don't add Settings.canDrawOverlays logic to the activity or invent a new request code. On versions below M, hasOverlayPermission returns true, so the request is never reached there. requestOverlayPermission is also a no-op below M, so older devices behave sensibly.

One detail: the presenter's onCheckedChanged runs before the permission branch. When onActivityResult calls setChecked(false), the listener probably fires again with false. The presenter then hears the toggle go off, which is the state we want it to persist. The permission branch ignores false.

For the presenter, the activity currently extends MVPActivity of SettingsPresenter2 and calls loadData, initSettings and changeWindSpeedFormat. I want the activity to depend on an interface that lists exactly what it uses: initWithContext, fetchRegionCode, saveSettings, showUnitPicker, plus the checked-change callback. I'll rename the three call sites to match. I still need to check that MVPActivity's type bound accepts an interface, and that the concrete presenter implements it under those names, keeping the old behaviour for each.

Tests should pin down four cases. Checking the toggle without overlay permission starts the overlay settings activity with 1112 and never issues a location request. Returning under 1112 without the permission unchecks the toggle. Returning with it granted leaves the toggle checked. Finally, the wind-format click, the init path and the post-navigation fetch each reach the matching presenter method.